The settings view models use names for the scheduling and check-all parameters that don't match what those values mean. The lambda passes epgHours and checkAll, and checkAll takes once. Readers have to guess what they are forwarding to WorkScheduler. The names should say what the values are (an interval in hours, a Wi-Fi-only restriction, and "only unchecked channels") and be the same across every view model that calls it.

Today this SettingsViewModel gives the SettingsPresenter a lambda whose parameters are called epgHours and checkAll, and it forwards them straight to WorkScheduler.schedulePeriodic. The second one is not a "check all" toggle. It sits in the slot that the other settings view model now calls wifiOnly, so the name misleads anyone who reads the call. checkAll(once) has the same problem. The flag goes unchanged to checkAllNow, but "once" says nothing about what it does. The sibling view models named it force or allowLight, and they now agree on onlyUnchecked.

I'm only renaming. The argument order and forwarding stay the same, so nothing changes at runtime. I'll rename to hours/wifiOnly and onlyUnchecked, and fix the KDoc that mentions the old name. Because Kotlin callers might pass it as a named argument, I still need to search the Compose screens for checkAll(once = …) and update them. A test should pin down that checkAll(true) still enqueues the same check-all work as before.